The purchase result models are named inconsistently. Containers on the ticket result and checkout transaction, such as Ticket, ECommerce, GiftCards and TransactionId, use PascalCase. The fields inside them are camelCase: the ticket's id and parking-discount flag, the e-commerce movie id, titles, transaction id, amount, screen, cinema and start time, and the gift card name. I want these fields to follow the same PascalCase convention as the rest of the response, so the models read as one shape. The payment-success flow must keep behaving exactly as it does today: parking, the success screen, Mixpanel and GA e-commerce reporting.

In TicketResultObserver, a successful ticket result does several things. It stores the ticket on the view model and sets `viewModel.ticketId` from `ticket.Ticket.ticketId`. It snapshots `checkoutTransactionValue`, waits a second, then branches. If `ticket.Ticket.parkingDiscountEnabled` and `viewModel.parkingEnabled` are both true, it starts parking; otherwise it runs the success path, which fires `tickets_order_successful` with the e-commerce `movieId` and `title`. On both branches, if `originalTitle` is non-empty, it builds a `Purchase`. That purchase takes the e-commerce transaction id, amount, original title, screen and movie id, uses the first gift card's `name` as the coupon and `cinema` as the affiliation, and is sent to GA. All of those inner reads are camelCase, while their parents (`Ticket`, `ECommerce`, `GiftCards`) are PascalCase.

The root of the inconsistency is the model classes themselves, so the fix belongs there. Their properties become PascalCase, and every caller switches to the new names. The alternative would be to keep camelCase and map names through serializer annotations or accessor aliases. That would leave two spellings for the same field and does nothing for readers of the call sites, so I am renaming outright. Because the compiler flags every stale access, the rename is mechanical. It has to reach BottomNavTicketObserver, PaymentFragmentTicketLambda, PaymentFragmentPaymentFlowBottomDialog2_2, CheckoutTransactionAction, and probably other users of these models that still need a look.

I only touch the ticket, e-commerce and gift-card properties. Seat fields such as `seat.number`, `seat.printName` and `seat.price` in this observer belong to a different model and stay as they are. The control flow stays identical: the parking condition still requires both flags, the `originalTitle.isNotEmpty()` guard still gates the GA purchase, and the coupon is still the first gift card's name or null. The checkout snapshot is still read before `pureBuyTicket()`.

One point matters for tests. If these models are filled by a JSON deserializer, the renamed properties must still bind to the response keys; otherwise ids and flags silently fall back to defaults. A test should deserialize a representative ticket response and assert the renamed fields: TicketId, ParkingDiscountEnabled, the ECommerce fields and gift card Name. It should also check that the observer still picks the parking branch only when both flags are true, and skips the GA purchase when OriginalTitle is empty.